UserNewContactActivity's members injector is typed against two unclear interfaces, `bwk` and `bzm`. Sibling injectors and the user activity component are moving to the standard Dagger `MembersInjector` and `javax.inject` `Provider`. This class needs to use the same types so the component can hold and call it like every other injector. The mismatch blocks a consistent, readable injection layer.

Today UserNewContactActivity_MembersInjector implements `bwk<UserNewContactActivity>` and keeps a `bzm<ContactsSharePresenter>` provider. It uses that provider type in its constructor, in the static `create` factory and in `injectMUserNewContactPresenter`. The names are unclear, and they don't match the rest of the injection code. Other injectors are switching from `unnamed.MembersInjector`/`unnamed.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`. UserActivityComponentImpl now declares its fields as `Provider<...>` and `MembersInjector<...>`. If this class keeps returning `bwk` from `create` and accepting `bzm`, the component will probably stop matching it.

I'll keep the class's structure and swap the types throughout. That means the `implements` clause, the field, the constructor parameter, the `create` signature and the static inject helper. I'll import the standard types and drop the two unclear imports. Adding adapters between `bzm` and `Provider` would only hide the inconsistency. The static helper still reads the presenter through `.b()`. That call needs a look against the `Provider` interface now in use, together with the elided `injectMembers` body. A test should check that `create` with a provider yields an injector that fills `mUserNewContactPresenter` from it. It should also check that the constructor assertion still fires on a null provider when assertions are on.